In the title-bar base activity, several names say something other than what the code does. The hook that runs when the title bar's right button is tapped is called `onTitleBarAttached`, which suggests a lifecycle callback. Subclass authors who want to handle the right action have no way to find it by name. The body view is held in a field called `contentView2`, and both `setTitle` overloads take a parameter named `str`, even when it is a resource id. I want the right-click hook to be `onTitleRightClick` and the other names to say what they hold. Behaviour should not change.

Today `createContentView` builds the body through `createBodyView()` and stores it in `contentView2`. When `hasTitleBar` is false it returns that view directly. Otherwise it inflates the title-bar layout, adds the body under the toolbar and wires the toolbar into a `TitleBar`. `findViewById` is overridden to search only `contentView2`. The right click listener calls `onTitleAction`, and that calls the empty public method `onTitleBarAttached`. So the only name a subclass sees for the right-button action describes attachment, not a tap. The "2" in `contentView2` only tells it apart from the local `contentView` that holds the wrapper layout.

The fix is renaming. The field becomes `bodyView`, which matches `createBodyView()` and keeps it clearly apart from the wrapper. The hook becomes `onTitleRightClick`, which pairs with `onTitleBack` on the left side. The `setTitle` parameters become `title` and `titleRes`, because the int overload passes a resource id to `setText`. I could keep `onTitleBarAttached` as a deprecated alias that forwards to the new method. But a forwarding pair invites subclasses to override both, or the wrong one. A clean rename makes any leftover use show up at compile time wherever `@Override` is present.

The risk is in subclasses. Any activity that overrides `onTitleBarAttached` without `@Override` would still compile, but its method would stop being called on right click. So I need to search every caller and override of that name and rename them too. The field and parameter renames are private or local and cannot leak out. The same cleanup is going into a few sibling classes at the same time: `LaunchActivity`'s `contentView3`, the `fristInstall` typo, `LoadingHelper`'s `cancel`, `GuideActivity`'s `dots` (which are really pages) and `StatusBarUtil`'s parameter and reflection locals.

A test should show that nothing moved. A right-button click on the toolbar should reach `onTitleRightClick` in a subclass. `setTitle(String)` should still ignore null or blank input. `setTitle(int)` should still set the text from the resource. `findViewById` should still resolve views inside the body, with and without the title bar.